The partner location handler edits or deletes any location whose id arrives in the request, even if it belongs to a different client. It should only change or remove the current client's own locations. Failures should surface as errors instead of being swallowed.

Right now the update path fetches a PartnerLocationObj from partnerLocationCache by partner_location_id and, if it exists, overwrites its name, phone and other fields from the request. The delete loop parses each id in deletelist and calls removeById directly. Neither path compares the record's client with l__client_id, so a request carrying another client's id goes through. Any exception is printed to stdout and then dropped, so the page carries on as if nothing went wrong.

I'll require a non-null l__client_id that equals obj.getClientId() before updating. In the delete loop I'll look each id up with getById and skip it silently with continue when it is missing or owned by someone else, so one bad id doesn't abort the rest. In the catch block I'll keep the stack-trace print and then rethrow as a ServletException so the caller sees the failure. Tests should check that foreign or missing ids are neither updated nor removed, that owned ones still are, and that a null client id blocks both paths.